Searching for documents gives wrong or mixed results when the query changes while a scan is still running, for example when typing quickly. Every scan writes into one shared result list from a background thread, and each new query empties it on that background thread. Overlapping searches therefore wipe or mix each other's matches, and the list shown can contain files from an older query or miss files from the current one. Each search should show exactly the matches for its own query, and the shared list should never be touched by two scans at once.

Right now the subscribe block runs on the io thread. For a non-empty filter it calls mFiles.clear(), emits MSG_START, and then calls scanDocument(ROOT_DIR, filter). That walk recurses from inside a FileFilter and appends each match to mFiles. On the main thread, onComplete copies mFiles into mTargetFiles. So mFiles is an ArrayList written by any scan that happens to be running, with no coordination between them.

If a second query starts before the first finishes, its clear() empties the list the first scan is still filling. Both walks then append into the same list at once. That mixes results, and because ArrayList is not built for concurrent writes, it can also corrupt the list or throw. Worse, the first pass's onComplete can copy a half-built list that belongs to the second query. The cause is that the accumulator is shared state, not something owned by one pass.

My fix is to give each pass its own list. I create a local found list before Observable.create and pass it down through scanDocument as a parameter, including on the recursive call. All matches go into found, and the isDestroy early exit clears found, not mFiles. Only in onComplete, which runs on the main thread, do I assign mFiles = found and then rebuild mTargetFiles. After this, mFiles is only written on the main thread and always holds one complete pass. I prefer this to locking around mFiles or using a synchronized list. Locking would still let overlapping passes mix their matches, while a per-pass list separates them without any lock. One consequence is that mFiles is now reassigned, so if it is declared final that has to change. Any other reader of mFiles should be checked to make sure it does not rely on the list keeping the same identity. Whether the previous subscription is disposed when a new query arrives still needs a look.

A test should start two searches back to back and check that mTargetFiles holds only matches for the query whose pass completed, with no duplicates and no entries from the other query. A second check should confirm that destroying the activity mid-scan leaves an empty result, not a partial one.